Two things go wrong on the parking-event list. First, the "no more items" state appears as soon as the front camera folder returns a short page, even when the rear folder still has pages. Users then cannot scroll to older rear recordings. Paging should end only when both folders are exhausted.

Second, when several files are deleted at once, the list refreshes after the first delete answers, not after all of them. The refreshed list can show files that are about to disappear. The refresh should wait until every selected delete has answered, whether it succeeded or failed.

The presenter pages two folders, "dir" for front and "reardir" for rear, 20 items per request. In `loadFrontData`, a page with `getAmount()` below 20 calls `mIView.loadFinish()` straight away. The rear loader only sets `noMoreRearData` and never tells the view anything. So whenever the front folder ends first, the view stops paging even though the rear folder may still have more to give. The fix is to track the front side the same way, with a `noMoreFrontData` flag reset next to `noMoreRearData` in the list-initialisation path. Whichever side finishes second then calls `loadFinish()`. That means checking in three places: the front success path, the rear success path, and the rear error handler, which already treats a failure as "no more rear data". I could have moved the decision into one helper called after both requests, but the two requests complete independently. Checking the other side's flag at each completion point is the smallest change that matches how the code is already built.

The delete problem is in `delVideo`. It issues one `delNoEscape` request per selected file. Both the success and failure callbacks call `emitter.onComplete()`, so the first response completes the emitter. `Observable.concat` then subscribes to `obUpdate`, and the refresh runs while other deletes are still in flight. I want completion to happen only when the last response arrives. I plan to count the selected items before the loop and decrement a shared counter in both callbacks, completing the emitter when it reaches zero. I'll use an `AtomicInteger`, because the network callbacks may arrive on worker threads and a plain int captured in lambdas can't be mutated anyway. The comment above `Observable.concat` also needs to say the refresh waits for every delete result, not the first one.

There is a related fragility. The loop clears selection with `mAdapter.getDashCamFile().get(i - 1).setSelect(false)` after registering the request. A fast success callback may already have removed an element from that list, so index `i - 1` could point at a different item or fall out of range. I already hold the item as `mDevice`, so I'll call `setSelect(false)` on it directly.

Some edge cases. If nothing is selected, the counter starts at zero and no callback ever fires, so the emitter still never completes. That behaviour is unchanged and probably deserves its own look. Also, the two paging flags are plain booleans read across callbacks. I believe the model delivers results on the main thread, but I should confirm that. If it doesn't, the front and rear completions could race.

`loadFinish()` can now be called more than once. For example, the rear finishes after the front, and then a later front page is short again while `noMoreRearData` is already true. I need to check that the view tolerates repeated calls, as it probably already did with the old front-only logic.

Tests should pin down four paging cases. A short front page with a full rear page must not call `loadFinish`. A short rear page after the front is done must call it. A rear error after the front is done must call it. A reset must clear both flags. For deletes, select three items and answer them in mixed success and failure order. The update step should run only after the third answer, and each successful item should be removed from the adapter list.